In the podcast activity's onCreateDialog, the track-info progress dialog is held in a local named dialog2. That name says nothing about what the dialog is, and it sits next to a cancel listener whose parameter is called dialog. It should get a descriptive name, with behaviour unchanged, so the code reads clearly.

In onCreateDialog, case 3 builds a ProgressDialog with the getting_track_info message, sets it indeterminate, and attaches an OnCancelListener. The local is called dialog2, which only tells it apart from some other dialog. Inside the listener, onCancel receives a parameter named dialog, so a reader sees dialog and dialog2 side by side and has to work out which is which. I'm renaming the local to progressDialog. That names its type and role, and it doesn't clash with the listener parameter or with the outer method's id. Renaming the listener parameter would only move the confusion, so I'm leaving it alone.

This is a pure rename. The message, the indeterminate flag, the cancel logic and the return all stay as they are. The same cleanup of numbered locals like filter2 and filter3, and of the parameter str, is happening in the sibling podcast activities. No new test is needed, but the activity should still compile, and cancelling the dialog should still only stop a fetch that is still running.